The generated view-binding classes in the databinding package, such as AdapterBillingDetailsBinding, still call into the androidx viewbinding library to look up child views by ID. We want these classes to stop depending on that library, probably so the dependency can be dropped. Binding must behave exactly as it does today: the same views are found, and a missing ID fails the same way.

In AdapterBillingDetailsBinding's bind path, each of the five TextViews (id_text_items, id_text_serial, id_text_times, id_text_title, id_text_total_amount) is looked up with ViewBindings.findChildViewById(rootView, id) and cast. A null result breaks out of the missingId block. The only link to androidx.viewbinding here is that import and those calls. I plan to route the lookups through an in-project ViewFinder.findChildViewById with the same (View, int) shape. It probably sits in the same package, so no import replaces the one I remove. I'd rather not just call rootView.findViewById directly. As I recall, the library helper searches only beneath the root's children and never matches the root itself, and I'd like to keep that meaning rather than change lookup semantics quietly. I still need to check that ViewFinder matches it, including returning null when rootView isn't a ViewGroup.

The casts, the ID order and the missingId flow stay as they are. So a view of the wrong type still throws ClassCastException, and only a null result counts as missing. Every sibling binding in this package that calls ViewBindings needs the same swap, and I should confirm each one calls a method that ViewFinder actually has. A test should bind a full layout and check that each field is the expected view. It should also bind a layout missing one of these IDs and confirm bind fails and reports that resource name.